The view binding classes for several screens, including phone-number change, login, user messaging and topic detail, look up their views through R.id_2 rather than the project's standard generated R.id resource ids. Those lookups fail to resolve against the project's resources. As a result the bindings do not build or cannot find their views, so these screens cannot show their fields or react to clicks. Every binding should point at the regular R.id entries so that the screens compile and bind correctly again.

Right now ModifyPhoneActivity_ViewBinding resolves et_phone, et_code, tv_get_code, id_img_back and tv_save through R.id_2. The names after the qualifier match the layout ids, but the qualifier itself is odd: Android's generated resource class exposes ids under R.id, and I have no reason to expect an id_2 nested class to exist. That is probably why the bindings fail to compile or resolve. The clear fix is to point each lookup at R.id and keep the id name unchanged.

I considered adding an id_2 alias so the call sites stay as they are. I'm rejecting that because it would spread an unclear name through the resource layer, and every other binding in the app would still depend on it. Renaming the qualifier keeps the descriptive strings, the debouncing listeners, the view2131297629, view2131296539 and view2131297679 fields and the onClick dispatch exactly as they are. Only the id source changes. In the tv_get_code case the same id appears twice, once in findRequiredView and once in castView, and both have to change together or the file will still refer to R.id_2.

The same substitution applies to the other bindings: NewLoginActivity, MessageUserActivity, HuaTiDetailActivity, and any more that use R.id_2. I still need to search the project for every remaining use. A reasonable check is that the project compiles with no R.id_2 left anywhere. A test should inflate each of these activities and confirm that every required field is non-null, because findRequiredViewAsType throws when an id is missing. It should also confirm that clicking tv_get_code, tv_save and the back image reaches onClick.